The camera shooting screen misbehaves in a few corners. Tapping the preview before the camera is ready (for example while the camera permission request is still unanswered) should simply do nothing. A focus indicator created in code, with no icons configured, should show no image. When a capture fails, the shutter should become usable again instead of staying stuck. After returning from the preview of the shots taken so far, orientation tracking should resume. Each of these should leave the screen working, and tests should cover them so they stay fixed.

In `CameraShootActivity`, tapping `current_picture` disables `myOrientationListener` before opening `ImagePreviewActivity`. The comment there says `onActivityResult` turns it back on. But the screen is opened with a plain `startActivity`, so no result ever comes back. After the user returns from the preview, orientation tracking stays off. The fix is to open it with `startActivityForResult` and request code 0, so the existing re-enable path actually runs. I'll update the comment to say why the preview is opened for a result. Moving the re-enable into `onResume` would also work, but it would fire on every resume, while the code already expects a result.

The tap-to-focus gesture's `onSingleTapUp` builds a metering point from `previewView` and then works with `camera`. Before any camera is bound, whether because the permission is unanswered or because the bind failed, `camera` is null. A tap at that point can probably crash, or at least show the focus indicator for nothing. I'll return false early when `camera` is null, so the tap is ignored and `video_focusImageView` stays GONE.

`FocusImageView` defaults its three resource ids to -1. The styled constructor also falls back to -1 when an attribute is unset. The one-argument constructor reads no attributes, so `showAt` calls `setImageResource(-1)`, and the error path presumably does the same with `errorResId`. -1 is not a valid resource id and probably fails the lookup. 0 is the value `setImageResource` treats as "no image". So I'll change both the field defaults and the `getResourceId` fallbacks to 0, and fix the comments to match. This keeps the view's callers unchanged.

The capture callback is the bigger problem. Only the success path sets `captureReady` back to true, and the comment there says so explicitly. It also cancels `retryTimer`. `onError` only dismisses the loading dialog, logs, and shows a toast. After a failed capture, such as when the camera is unbound underneath us, the shutter is probably left disabled and `captureReady` false until the retry timer fires, if it does. I'll make `onError` restore the same state a capture does. It should set `captureReady` to true, cancel and null out `retryTimer`, re-enable `takePhotoView`, and re-enable `myOrientationListener` when it can detect orientation. I'm duplicating a few lines rather than extracting a helper to keep the change small. I'll also update the success-path comment so it no longer claims to be the only place.

I need to watch ordering and null cases. `retryTimer` may already be null when the error arrives. The orientation listener may be null or unable to detect orientation, so the enable stays guarded the same way as elsewhere. `dismissLoading` should still run, so a failure does not leave a spinner behind.

For tests, the existing photo-limit test can click `current_picture` once two shots exist. It should assert that the next started activity for result is `ImagePreviewActivity` with a request code other than -1, then deliver a RESULT_CANCELED result. A new test opens the camera for a single image without granting the permission. It dispatches a down/up pair on `cameraPreviewView` and asserts the focus view is still GONE. It then adds a code-constructed `FocusImageView` to the same parent, calls `showAt` and `showError`, and asserts `getDrawable()` is null. Finally it grants CAMERA and calls `onRequestPermissionsResult`, idles the looper, and unbinds everything through `ProcessCameraProvider`. Then it taps `takePhoto` and waits until the shutter is enabled again, which pins down the `onError` recovery.